Calling dismiss() on a ConfirmDialog right after show() can do nothing, because the dialog only counts as attached once the window attach callback has run. A dialog that has been shown should reliably close when dismissed, even before that callback arrives.

ConfirmDialog overrides dismiss() so it only calls super.dismiss() when the attached flag is true. That guard keeps dismiss from acting on a dialog that was never put on screen or is already detached. The flag is probably set in an attach callback and cleared on detach, but show() itself never sets it. Attachment may arrive asynchronously after show(). If so, a show immediately followed by dismiss sees attached as false and silently leaves the dialog open.

The simplest fix is to set attached = true in show(), right after super.show(). I'm keeping the guard rather than dropping it, since it still covers dialogs that were never shown. I'm also leaving the detach path alone, so a detached dialog still ignores dismiss. I'll update the field's doc comment and the dismiss comment to say "shown" rather than only "attached". A test should call show() then dismiss() with no attach callback in between and check that the dialog closes. It should also check that dismiss on a dialog that was never shown does nothing.